The interface that receives validation-rules parse failures (the raw JSON plus the exception) is called `ErrorLogger2`. The name says nothing about its purpose and reads like a leftover. It should be renamed so the name describes what it does, and every implementer, provider and consumer should be updated to match.

Today `app.fields.ErrorLogger2` declares a single `logError(String json, Exception ex)`. `InteractionsErrorLogger` implements it. Several modules expose a `providesValidationRulesConfigurationLogger` (in `SeldeVanModule`, `provideValidationRulesConfigurationLogger`) that returns an `InteractionsErrorLogger` typed as `ErrorLogger2`. Components such as `VelraFenComponent` build that logger and hand it to `ValidationRulesParser`. The provider methods already use the name "ValidationRulesConfigurationLogger", so the clearest fix is to give the interface that same name. Adding a new interface alongside the old one would leave two names for one concept.

This is a pure rename, with no change in behaviour. I have to touch the interface declaration, `InteractionsErrorLogger`'s implements clause, the `ValidationRulesParser` field and constructor, every module's provider return type, and every component or fragment that holds the provided value, along with their imports. I still need to check for any remaining references elsewhere. The real test is that the project compiles and the Dagger graph resolves. Existing parser tests should pass unchanged.